Every `findViewById` lookup in the app's adapters and activities still has an explicit cast, such as `(TextView)`. Recent Android SDK versions make `findViewById` generic, so these casts are redundant. The tooling flags them and they clutter the code. The lookups should read without casts and behave exactly as they do now.

In CTSearchResultsAdapter's getView, the four labels (`lblTitle`, `lblMaterial`, `lblAuthor`, `lblPublisher`) and the `FetchableImageView` for `coverImage` are each fetched with `findViewById` and then cast by hand. With the generic signature, the compiler infers the return type from the declared variable, so the casts add nothing. Dropping them changes no behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. I am only removing the casts on `findViewById` results. The `(LinearLayout) convertView` cast stays, because `convertView` is a plain View parameter and still needs it.

This only compiles if the project builds against an SDK where `findViewById` is generic. That is probably already true given the lint warning, but I should confirm compileSdkVersion. The same cleanup applies to the other adapters, CTBaseActivity (including the dialog's `findViewById`), and the detail activities, so everything stays consistent. Where a result is passed straight to a method instead of assigned to a typed variable, inference may not work, and the cast there should stay. No new tests are needed. A build plus the existing list-rendering checks is enough to confirm that the same views bind.